The in-queue details call for the current user no longer matches the model types it builds, so it doesn't compile. It needs to line up again with how `InQueueOfListenerModel` and `IntentToChangeStateModel` are now built, without changing what callers receive on success or error.

Right now the success path casts the decoded "result" list to `List<Map<String, Any>>` before handing it to `InQueueOfListenerModel.createList`. The error path builds an `IntentToChangeStateModel` with the named arguments `intentToChangeState`, `message` and `status`. The models were probably reworked alongside the other API and repository classes: `createList` now seems to take an `ArrayList` of `HashMap<String, Any?>` with nullable values, and the error model's parameters seem to be `changeToState` and `resStatus`. I should confirm both signatures before editing. A broader cast that merely satisfies the compiler isn't an option, because the argument type has to match. The fix is to align the cast and rename the arguments, which keeps behaviour otherwise as it is.

One edge case is that the `ArrayList` part of the cast is a real runtime check, unlike the erased generics. I should check that the decoder really produces an `ArrayList`, or this throws where the old `List` cast did not. The nearby comment saying elements must be maps stays valid.

A test should cover two things. First, a non-empty "result" yields parsed models in a success resource. Second, an error with an intent yields a single error model carrying the message and `ResultStatus.ERROR`.